The test suite fights the app's one-second double-tap guard with reflection copied into many files. Some copies reset only the last click time, others the last click position too, and each has its own name. Tests should let the next tap through one consistent way.

In this test, tap writes 0 into SystemUtil's private static lastClickTime via setStatic before performClick, so the wall-clock debounce lets the click through. The same line is repeated in ImgFangdaActivityTest, X5Web2ActivityTest, ChatAdapterTest and IfiytekMainActivityTest. Three classes wrap it under their own names: noFastClick in DectationTest, nextClick in Area10TestBase and allowTap in Issue8TestBase. Only allowTap also resets lastClickPosition to -1. So a position-based guard can still block a tap in some tests and not others.

I am putting one helper, allowClick, on AppTestBase and having it reset both fields. It catches the reflection exception itself, so callers need no checked throws. Here that means dropping the SystemUtil import and calling allowClick in tap. The other wrappers go away, along with Issue8TestBase.tap, so its subclasses need a look for their own tap. The tests should show that two quick taps in a row both land, for list items as well as buttons.